Several of the app's Robolectric UI test classes each carry their own private helper for catching the next activity the app launches, along with small duplicated helpers for reading a view's text and clicking a view. The copies are identical and drift-prone, and each new test class would need yet another one. I want one shared way for every test to wait for and inspect the next started activity intent. FilesTest should use it instead of its own copy, so all tests behave the same.

FilesTest defines a private started() that polls Host.waitUntil("an activity started") until the application shadow's nextStartedActivity is non-null, then returns that Intent. Three tests use it: the photo row opening PhotoDetailActivity, the VIP video row opening PlayerActivity, and the search-history row whose intent carries the "content" extra. HomeTest holds a byte-for-byte copy of the same helper, and SettingsTest has its own private click and text helpers. Nothing is broken yet. The problem is duplication, and a fix to one copy would not reach the others.

Host is already the shared test object that provides next(), login() and waitUntil(). So I am moving the helper there as Host.started(), and putting text, click and a tip() reader beside it. A base test class would also work, but the tests are plain classes under AppTestRunner and already call Host.* everywhere, so an object function fits the current pattern. In FilesTest, every call becomes Host.started(). The private function goes away, and so does the Intent import, since nothing else in the file uses it. The RuntimeEnvironment and shadowOf imports probably stay because other code in the file may still use them, and that needs a check before I drop them. HomeTest and SettingsTest get the same treatment.

The behaviour must not change. Each call still consumes one intent from the shadow queue, so the order of calls within a test still matters. I am not adding a new test. The existing assertions on component class names and extras are the check, and they should pass without modification after the move.